When new items are appended to the collection listing with `appendWithDiff`, the adapter's current items are read from a background IO thread. The adapter should only be read on the caller's thread, so appending stays correct and doesn't race with UI updates. Duplicate ids should still be skipped.

Right now `appendWithDiff` switches to `Dispatchers.IO`. Inside that block it calls `adapter.allItems()`, filters the result to `SaleItem`, and then collects every incoming item whose id isn't already present into `appendList`. The comment says the adapter is only touched after returning to the caller's context, but `allItems()` is an adapter read and it happens on the IO thread. Adapter state is probably mutated on the main thread, so that read can see a list that is being changed at the same moment.

The fix is to take the filtered snapshot before `withContext`, on the caller's context, and keep only the id matching on IO. I considered dropping the IO switch altogether. I'd rather keep it because the nested `find` loop is the costly part. The snapshot is a new list from `filterIsInstance`, so reading it off-thread is fine. A test should show that duplicates by id are still excluded, new ids are kept in order, and `allItems()` is called on the caller's dispatcher.